Marking and word selection in the meaning view drop the last character of the text. If you touch near the end, the highlight stops one character short of the end. A word at the very end of the text, or at its very start, is not selected as a whole word. The mark should reach the real end of the text, and selecting a word at either edge should cover all of it. Today the last letter is simply lost.

Two places clamp a range end to `getText().length() - 1`: `highlightRange` in `MyTextView` and `highlightAt` in `Floating`. Span and selection ends are exclusive, so that clamp always leaves the final character unmarked. The word finders have a similar edge bug. `findWordEnd` defaults to `searchFrom + 1` when no separator follows, so the last word ends one past the touch point, not at the text's end. `findWordStart` defaults to `searchFrom` when no separator comes before the touch point, so the first word starts at the touch point, not at 0.

The fix is to use the text length itself as the clamp in both highlight paths. In the finders, the defaults become 0 and `getText().length()`, so a loop that finds no separator falls back to the text's edge. That is simpler than adding a special case after each loop. A range that starts past the end still marks nothing, because that check is separate. The existing test in the test class expects `highlightRange(15, 5)` to leave no span, so I should keep that check untouched. The comment in `highlightAt` gives an example that has to change to "runs to 10". The Javadoc of `findWordEnd` should mention the end-of-text result.

The tests need updating where they pinned the old off-by-one: touching near the end and `highlightRange(12, 4)` should now end at the full length. New cases should select the last word (14 gives 12 to 16) and the first word of "good day" (2 gives 0 to 4).